The validator base class has a misspelled lifecycle method name ("lisen" instead of "listen"). A local flag is also named as if it checks for blank strings, when it probably reflects whether the identifier set is empty. Both names should be fixed so the code reads correctly, with no change in behavior.

The @PostConstruct hook, lisenPostConstruct, only calls initialize(), and its name is a typo. I'm renaming it to listenPostConstruct. The container finds it by the annotation, not by name, so lifecycle behavior stays the same. Because the method is package-private, I still need to search the project for any subclass in the same package that overrides it or calls it by the old name. Otherwise I'd leave a stray method that no longer overrides anything.

In validateInstancesByIdentifiers, the result of validateIdentifiers goes into a local called isBlank. That suggests a string check, but the argument is a Set<String>, so the flag is probably about the collection having no usable identifiers. isEmpty describes that better. This is only a local rename. The comparison against Boolean.FALSE and the getPersistence().getByIdentifiers call made when it is false stay as they are. A test should confirm that initialize() still runs after construction, and that persistence is queried only when validateIdentifiers returns false.